ANSILookupResolver spells out java.awt.Color in full where process reads the background colour and collects the histogram maxes for each row. This makes the code noisier than it needs to be. I want both places to use the short Color name, with no change in behaviour.

Right now process reads the original background colour with tool.getPixel(src, 2, 2). It extracts the pixels minus two columns on each side and one row at the top and bottom. Later, for each row image, it asks a new Histogram for getMaxesExcluding(origBgColor) and writes "Maxes.size: …" to stderr when more than one max comes back. Two declarations, origBgColor and the maxes list, spell out java.awt.Color. I only want to shorten those names and leave the logic alone.

The one risk is name resolution. The short Color has to resolve to the same type that tool.getPixel returns and that Histogram.getMaxesExcluding accepts. I still need to check this file's imports and whether its package has a Color class of its own that would shadow java.awt.Color. If it does, the change would quietly switch types or fail to compile. A compile check covers most of this. A run of the resolver on a sample image should give the same lookup list and the same stderr output as before.